The page config holds no list-page state. It cannot keep a list page's column indexes, the one-shot load flag, the detail columns, the current page of a paged query or that page's record count, and it offers no getters for its rectangle's size. List and paged pages need all of these to work.

Today PageConfig carries the page's rectangle and things like marketCodes and infoMode. It has nothing for a list page's state. Pages such as RepayPage now reset pageState.pageIndex to 0 on a 421 result so the next request loads as a first page, so the field has to live on the page's config. Other list pages probably want the column index text, kept as "\r\nkey=value\r\n" lines, plus a load flag, detail columns and a record count. I'm adding these as plain public fields to match the class's style. The strings start empty rather than null, so callers can append or search them without checks. pageIndex starts at 0, meaning no page is in yet.

Width and height already exist as fields. Callers elsewhere probably read them through getWidth and getHeight, so I'm adding thin getters instead of renaming anything. A test should check the defaults (empty strings, zero counters). It should also check that the getters return the stored width and height, and that RepayPage's 421 path leaves pageIndex at 0.